Logging in the reporting and scanning code goes through a generic helper named Log2, while the rest of the reporting module is moving to one dedicated reporting logger. ValueResolver and its neighbours should log through that same logger so output stays consistent and can be routed and filtered in one place.

Today ValueResolver logs twice through Log2. It calls info when no stored value is cached for the owner, before falling back to fetchStoredValue. It calls warn with a built message ending in the value before returning an empty string. The same Log2 calls run through RequestBuilder, TaskExecutor, SuccessReport, ScanReportHelper, TlsSocketFactory, ReportEvent, AesStringCipher and PrefStore. I want every call to go to ReportLog instead, keeping the same method names: info, warn, error, debug and report.

I will keep this a direct rename of the receiver. Arguments, tags and control flow stay as they are, so only the logging sink changes. The alternative, keeping Log2 as a forwarding shim, would leave two names in use.

Things still to confirm:
- ReportLog offers every method used, including debug with varargs and report with its extra scanType, appId and status arguments.
- The imports in each file are updated.
- No caller of Log2 is missed elsewhere in the project.

A test should check that these paths emit through ReportLog, and that the resolver still returns the stored value or an empty string as before.